The class behind the action buttons above the waypoint list is hard to read. Its constructor parameters carry a "Delegate" suffix (pastingDelegate, savingPositionDelegate, stateDelegate), although they are just state holders. Its doc comment repeats that odd naming. The Row that holds the Paste and Save position buttons also passes arguments that only restate defaults. I'd like the names to say plainly what each value is, and the explicit defaults dropped, with no change in behaviour. The same naming cleanup is going on across other screens and should stay consistent.

WaypointsScreenColumnContent takes a MutableState<Boolean> for pasting, another for saving a position, and a State<WaypointsUiState>. All three are named with a "Delegate" suffix, but the class reads .value on them directly and keys remember on the state objects. They are not used as Kotlin property delegates, so the suffix misleads. I'll rename them to pasting, savingPosition and uiState and update the KDoc, which says this content recomposes whenever here changes because it reads the state during composition. I'm also passing the renamed values on to WaypointsScreenPasteAction and WaypointsScreenSavePositionAction. The remember keys become the renamed objects, which are the same instances as before, so the click lambdas are still kept across recompositions.

The Row currently passes modifier = Modifier and verticalAlignment = Alignment.Top. I believe both are Compose's defaults for Row, so dropping them changes nothing. The buttons are pinned to 56dp height with weight 1f anyway, so alignment hardly matters here. Once Alignment is unused, its import goes too. I'm keeping the spacedBy(8.dp) arrangement, the enabled condition on Save position (uiState.value.here != null), and the button labels exactly as they are.

The parameters are private, and the class is probably built positionally from the waypoints screen, but I still need to check for any named-argument call sites, since renaming would break them. The same renaming pass touches other files too, such as PositionMapLongPressReceiver's currentOnLongPress. A test would be light, since behaviour is unchanged. Ideally a Compose UI test confirms that Paste sets the pasting flag, and that Save position is disabled while here is null and enabled once a location is known.